The binding classes, starting with ItemShareUserBindingImpl, map their views to slots using raw integer resource IDs. These break whenever resource IDs are regenerated. The mapping should refer to the app's named view IDs so that the bindings keep pointing at the right views and stay readable.

Right now the static block in ItemShareUserBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362812 for slot 1 and 2131364103 for slot 2. Those values are only valid for one particular build of the resource table. When a layout or resource is added or removed, aapt can reassign IDs, and findViewById-style lookups through this array would then silently hit the wrong view or none. From the class comment, slot 1 is the avatar and slot 2 is the name. So I map them to R.id.iv_user_avatar and R.id.tv_user_name and import com.dratarex.pingwu_android.R.

The same pattern of literal IDs appears across many sibling binding classes, for example ItemSearchUserBindingImpl, DialogTypeListBindingImpl and FragmentAlbumBindingImpl. They all get the same treatment so no stale literal is left behind. Each literal must resolve to the exact R.id name the layout uses, and a shared value like 2131364103 must become tv_user_name in every class that uses it. A test should inflate each layout and check that every binding slot holds the view with the expected ID and type.